Several factory branches in SwitchingProvider give local variables names that do not match what they hold. A `RouteCache` sits in a variable called `appPreferences2`, `RoutePreferences` is read into `stateHolder3`, and a `SyncScheduler` is called `syncScheduler2`. This makes the constructor calls for `RoutingRepository`, `ActivityImporter`, `StartupCoordinator`, `SyncWorker` and `PreferenceViewModelFactory` hard to read and easy to get wrong. It is especially confusing where a real `AppPreferences` local sits next to `appPreferences2`. Rename these locals so each one describes its type, with no change in behaviour.

In the `RoutingRepository` branch, SwitchingProvider reads `component.appPreferences2` and casts it to `RouteCache`, but stores it in a local named `appPreferences2`. It reads `component.routePreferences`, casts it to `RoutePreferences`, and stores it in `stateHolder3`. The same `stateHolder3` name comes back in the `ActivityImporter` branch, the `StartupCoordinator` branch and case 141, which builds `PreferenceViewModelFactory`. The `StartupCoordinator` branch also repeats the `appPreferences2` name for the `RouteCache`. The `SyncWorker` branch stores the `SyncScheduler` from `component.providerR3` in `syncScheduler2`. None of these names say what the value is, and the numeric suffixes suggest a second instance that does not exist.

The confusion is real rather than cosmetic. In the `StartupCoordinator` branch, a local `appPreferences` of type `AppPreferences` sits a few lines from `appPreferences2`, which is a `RouteCache`. Both are passed to a constructor with around twenty positional arguments. A reader checking argument order against the constructor signature could easily assume the two are related, or swap them in a later edit. Naming each local after its type (`routeCache`, `routePreferences`, `syncScheduler`) makes each argument list read like the parameter list it feeds.

I considered renaming the component fields too, since `component.appPreferences2` and `component.providerR3` are just as opaque. That reaches into the component class and whatever else reads those fields, so it is a wider change with more risk. I am keeping this change local to the variables inside these switch branches and leaving the field accesses exactly as they are. The field names can be handled separately once I have checked every reader. I also keep the existing comments about ids 40 and 70 as they are.

The main thing to check is scope. Each case body is wrapped in its own braces, so a new local name only has to be unique within that block. In the `StartupCoordinator` branch, `routePreferences` and `routeCache` must not clash with `appPreferences`, `primaryChannel`, `secondaryChannel` or the other locals there. In case 141, `routePreferences` sits beside `appPreferences` and `syncPreferences`, which are distinct names. I still need to confirm that nothing else in those blocks already declares `routeCache`, `routePreferences` or `syncScheduler`, since shadowing or a duplicate declaration would fail to compile. Every use of each renamed variable in the return statements has to change along with its declaration. The argument positions must stay identical: `routeCache` still comes before `routePreferences` in the `RoutingRepository` call and after `metricsHolder` in the `StartupCoordinator` call.

Nothing outside this file should need to change. The casts, the provider fields read, the constructor calls and the order of `get()` calls on the component all stay the same, so the order in which dependencies are resolved is untouched. A later pass could apply the same treatment to other odd local names in this class, such as `lazySecond` or `imRouteCache`, but I am leaving those alone to keep this reviewable.

For verification, the file must compile. Existing tests that resolve `RoutingRepository`, `ActivityImporter`, `StartupCoordinator`, `SyncWorker` and `PreferenceViewModelFactory` through this provider should pass unchanged. If a test covers it, it is worth confirming that `StartupCoordinator` still receives the `RouteCache` and `RoutePreferences` instances from the component in their original parameter positions. A misordered argument of a compatible type is the one mistake a rename like this could introduce without the compiler catching it.